Data model classes import Gson's SerializedName under an alias, ApiField. This hides the real annotation from readers, from IDE search, and from anyone grepping for SerializedName. The models should use SerializedName by its own name throughout, with no change to how JSON maps onto fields.

SearchQuizSubTopic, like many other model classes, does `import com.google.gson.annotations.SerializedName as ApiField`. Each constructor property is then marked `@ApiField("...")`. It works, but a reader has to know that ApiField is just Gson's annotation. Searching for SerializedName usages misses these classes. This is a naming cleanup, not a behaviour change. I drop the alias and import SerializedName directly, then rename every use in place.

The JSON keys ("id", "name", "subject", "concepts") stay as they are. Any use-site target also stays: some classes, such as Announcement and TokenPack, use `@field:ApiField`, and those become `@field:SerializedName`. Keeping the targets means Gson sees the same annotations as before. The change covers many files, so I still need to check the project for any remaining `ApiField` reference, or the build breaks. No new test is needed; the existing deserialization tests, if any, should still pass without changes.